The map-data object offers several differently named calls for what look like the same few operations. The navigation view asks it for nodes with `queryNodes`, for a route with `queryRoute` and for a road's kind with `getRoadKind`. Label layout fills its query by id through `fetchNode`. The names do not match across callers, which makes the data API hard to follow and to extend. The data source's methods are being renamed to one consistent set. The navigation view needs to call the new names while keeping its road-finding, balloon placement and route checks working exactly as before.

In this view, `findConnectedRoad` asks the navigator to fill `nearbyNodes` for `edgeId`. If that fails to match, it tries again with `-edgeId` for the opposite direction. It treats a return of 1 as success, then reads the node ids through the `StateRecord2` cast. The nearest-road scan and the balloon code call `queryRoute` to load `routeBuffer`. The scan rejects a candidate when the call does not return 1 or when `routeBuffer.count < 2`. After the scan, it skips the re-query when `bestRoad` already equals `routeBuffer.roadId`. The placement code reads `getRoadKind(currentRoadId)` and zeroes `dist` and `offset` when the result is 1. None of that logic needs to change. Only the method names on the data source are moving.

The data source's methods are being renamed. Node lookup becomes `writeState`, route reading becomes `readPath` and the road-kind lookup becomes `getKind`. Label layout's `fetchNode` calls also become `readPath`, so one name serves both. I could leave deprecated aliases under the old names, but that keeps two names for the same call. This view is a direct caller, so renaming its call sites outright is simpler. The argument order, the buffers passed in and the success value of 1 all stay as they are. That part matters most, because every caller compares against 1 or against != 1.

Other places change alongside. Label layout updates its calls, and the `DataAccess` interface gains new road-id, road-distance and fetch methods. I still need to check the implementing class and any other callers of the old names. A test should show that `findConnectedRoad` returns the same signed edge for both directions and 0 when neither matches. It should also show that a route with fewer than two points is still rejected, and that placement still zeroes `dist` and `offset` for kind 1.